The coroutine code here casts the scope it receives to a project-local LaunchScope type instead of the standard kotlinx coroutine scope. Scopes should be handled as the library type everywhere, so any standard scope passed in works and the code stays consistent.

In Emitter2, the first state of one state machine casts `this.first` to LaunchScope. The other branch casts `obj3` to LaunchScope before looping over the `itemKinds` set. Sibling classes do the same: EmitCoroutine's `invoke`, the `create` call in case 0 of SaveSettingsAction's invoke, and LaunchSessionCoroutine. A scope that is a plain kotlinx `CoroutineScope` but not the local wrapper would probably fail those casts. That also keeps the private type tied to the coroutine plumbing. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and add the import. I keep the local variable name `launchScope` so nothing downstream needs renaming.

This only works if the uses that follow need nothing beyond `CoroutineScope`. I still need to check that no LaunchScope-specific member is called on these variables. The change has to land in all these classes together, and in any other place that still casts to LaunchScope. In LaunchSessionCoroutine, the lateinit failure should go through `Intrinsics.throwUninitializedPropertyAccessException`. A test should launch these coroutines with an ordinary `CoroutineScope` and confirm that no ClassCastException occurs.